The widget code no longer builds against the analog widget config model. The providers that create a default config each use different argument names for the same fields, such as appWidgetId versus widgetId, widgetName or intinalState versus themeName, quoteBoxText versus quoteText, and visibilitystate versus widgetVisibilityTheme. The static cube center large theme widget reads the config through getter-style calls the model does not offer. Every widget should create and read the config with one consistent set of field names, so the project compiles and each widget keeps showing its saved quote, theme, background, colours, font and text size.

In the static cube center large theme widget, the update path reads the saved config through Java-style calls: getQuoteText(), getWidgetVisibilityTheme(), getCameraImageBgPath(), getWidgetBackgroundImage(), getWidgetBgColor(), getWidgetTextColor(), isBackgroundChangeable(), getWidgetFontName(), getShaderTextColor() and getWidgetTextSize(). Meanwhile the providers that build a WidgetConfigModelForAnalog disagree on its constructor parameter names. The model is probably a Kotlin class with plain properties. If so, those getter calls don't resolve from Kotlin, and the mismatched named arguments fail to compile as well.

I'd rather not add getter methods or overloaded constructors to match the old calls. That would keep several names alive for the same field. Instead I'll settle on one vocabulary: widgetId, themeName, widgetBackgroundImage, the analog…Image fields, widgetBgColor, widgetTextColor, widgetTextSize, dialerColor, needleColor, widgetFontName, isBackgroundChangeable, cameraImageBgPath, shaderTextColor, quoteText and widgetVisibilityTheme. Every caller then uses Kotlin property access and named arguments with exactly those names. In this file that means reading widgetConfigModel.quoteText, widgetConfigModel.widgetVisibilityTheme and so on. For the Boolean, the Kotlin property name is isBackgroundChangeable, with no parentheses.

The fallbacks have to behave as they do now. A null quoteText still falls back to the lion quote. A null widgetBackgroundImage still falls back to R.drawable.weather_bg_3. A null widgetTextSize still falls back to 1f, and a null cameraImageBgPath to the string "null". widgetBgColor and widgetTextColor are still turned into strings with toString(). The theme is still matched against exact literals, so a null or unknown widgetVisibilityTheme makes none of those containers visible. The Log.d lines stay as they are. All config reads still happen before the coroutine launch, so updateAppWidget remains the last step.

Beyond this file, the other providers need their constructor calls renamed. That covers the digital analog left large theme widget, the medium and small customized analog clocks, and the digital cube time side small theme widget. Any further creators or readers of the model need the same treatment, and I still need to check the model and the shared-prefs save and load code. Stored configs are probably serialized by field name, so I should confirm that renaming call sites doesn't change the persisted keys. A test should build a config with the agreed named arguments, save it and read it back for the same widget id, and check that each field round-trips. It should also check that null quote, background image and text size give the default quote, weather_bg_3 and 1f.